Several helpers across the codebase carry stray numeric suffixes, such as getReadRecord2, getReadRecord3, getBytes2, fromJson2, toJson2, add2 and track2. These suffixes carry no meaning and make call sites confusing. The helpers should have plain names, and every caller should keep working unchanged.

In ReadRepository, getReadRecord2 does a blocking Room lookup by bookId on the IO scheduler. syncReadRecord uses it to decide between updateRecord and insert, and keeps the result in a local called record2, which is easy to confuse with the record parameter. ShortNovelRepository has the same lookup under the name getReadRecord3. The suffixes distinguish nothing: the two functions live in different classes, so both can simply be called getReadRecord. I'll also rename the local to existingRecord so the update-or-insert branch reads clearly. The behaviour stays identical: same DAO call, same blockingGet, same null check.

Every caller has to follow. ReadViewModel.getReadRecord and ShortNovelViewModel.getReadRecord call into the repositories, and comments that mention the old names need updating. The same cleanup covers MmkvStore, GsonUtils, ViewUtils, DecimalMath and EventTracker.track2. For each renamed helper I should probably check whether the class already has a same-named overload that the new name could clash with. Since this is a pure rename, a successful compile is enough coverage.